HDIPanel's search code carries casts that do nothing: values already of type HDIEntry are cast to HDIEntry again, and a token from the StringTokenizer is cast to String. These add noise and produce compiler or IDE warnings. They should go, with behaviour left exactly the same.

In the lookup branch, match and samatch are already declared as HDIEntry because their values are cast as they come out of the raw collections. They are then cast to HDIEntry a second time when added to hdiResults. In the tokenizing branch, StringTokenizer.nextToken() already returns String, so the String cast on ss is redundant. None of these casts changes the compile-time type or adds a runtime check that the declaration does not already give, so dropping them cannot change behaviour. The same kind of cleanup is going into other classes, such as the int cast in PrintPreviewPanel and the Object casts in DocumentImpl.

I am keeping the casts that do real work: (HDIEntry) hdiEntries.get(i) and (HDIEntry) sa.get(j). The collections are raw, so those casts are still needed. Moving to generics would be a larger change, and I am not making it here. No new test is needed. A clean compile plus the existing search behaviour is enough to confirm nothing changed.